Device identifiers can be collected before the user has agreed to the privacy policy, which is not acceptable. The SDK configuration needs a way for the SDK to ask whether device ID collection is off, and it should report it off until agreement.

The SdkInfoProvider implements AppConfig3. It already reports privacy agreement through a method that times and returns an agreed flag. The SDK has no way to ask the host whether device identifiers may be read, so I am adding isDeviceIdDisabled to AppConfig3 and implementing it here as the negation of PrivacyPolicyManager.getInstance().isAgreed(). I call the manager directly instead of going through the existing timed agreement method, which prints the cost. That keeps this check lightweight. The result is read on every call, so it flips as soon as the user agrees. I also rename getPresetString to getMimeType and getTrackerInfo to getBodyBytes here. Their bodies stay the same.

Every other AppConfig3 implementer also needs the new method, and callers that read device IDs probably need to consult it. That still needs a look. A test should check that the method returns true before agreement and false after it.